Two hydrant-install tests in InstallTest each spell out the same long run of steps to give a hydrant its place. They pick the area 高新区 and the manager company 示范物联公司 through the tree screens, then confirm the location on the map once an address appears. If the form or the location screen changes, both copies have to be edited in step and can drift apart. I want each test to say "give the hydrant its place" in one line, while every test keeps exactly the same behaviour and assertions.

Right now two tests in InstallTest fill the hydrant's place inline, with the same nine steps each time. They click layout_hydrant_area_detail and choose 高新区 in AreaChooseActivity, then click layout_hydrant_manager and choose 示范物联公司 in CompanyTreeActivity. After that they click ll_getLocation, wait in ChooseLocationActivity until txt_address is not empty, press txt_confirm and return to the form. The first test does this after checking that txt_hydrantType reads 地上消防栓 and before choosing the second camera. The second does it right after confirming the hydrant type dialog and before the photo slots. The sequence is identical in both, so nothing is gained by keeping two copies.

I plan to move the sequence into a private static helper that takes the form Activity. It goes next to the existing helper that already fills area and manager through layout_manager with the same two tree choices. I keep it separate from that one because the hydrant form uses different view ids, layout_hydrant_area_detail and layout_hydrant_manager. It also adds the map confirmation, which the plain form helper does not do. Merging the two with id parameters would blur what each form needs and save little. A short doc comment naming 高新区, the company and the map step is enough to make the call sites readable.

I also considered folding the hydrant-type dialog step into the same helper. Only the second test does the dialog inline with nothing between it and the place steps. The first test asserts the hydrant type text between them, so I keep the dialog out. That way both tests keep their assertion points where they are.

The wait on txt_address matters. The location screen fills the address asynchronously, and confirming too early would return an empty place. The helper keeps that waitFor before the confirm click, and it holds ChooseLocationActivity in a local so the lambda captures it. The lambda needs the variable to be effectively final, which a plain local in the helper satisfies. StreetLightsTest is getting the same kind of cleanup for its reset-position screen. Its helper keeps the wait for both markers inside it, so the two refactors follow one pattern: wait inside the helper before returning.

No production code changes. The check is that both install tests still pass unchanged, with the camera assertion 1300000202 still coming after the place is filled in the first test, and the photo slots still working in the second. Any later change to how a hydrant gets its place should then need editing in one spot only.